The two runActivity overloads in Functions take an int called "result", but the value is actually the request code handed to startActivityForResult. This misleads callers into confusing it with a result code. Rename the parameter, and fix the doc comment, so its purpose is clear.

Both runActivity overloads build an Intent for the given class. The second also adds extras from a Bundle. Each then calls activity.startActivityForResult with the int parameter. That parameter is named "result", and the Javadoc has to explain that it is really the request code returned to onActivityResult. The name conflicts with Android's own terms, where resultCode means something different, and a comment explaining a bad name is a sign the name should change.

I'll rename the parameter to requestCode in both overloads, matching Android's naming. That lets the comment simply say requestCode is passed back to onActivityResult. A parameter rename in Java doesn't change the method signatures, so callers elsewhere in the project need no edits and behaviour stays identical. There's nothing new for a test to cover. At most, a check that the code reaches startActivityForResult unchanged would still hold.